On every tick, the network test countdown timer opens a raw resource stream to load the next streaming background frame, and it never closes that stream. Over a long test, these streams pile up and leak. Each frame's stream should be closed once it has been decoded.

On each tick, the timer builds a name such as "streaming_bg_" followed by the zero-padded elapsedCount. It looks that name up as a raw resource ID, passes activity.getResources().openRawResource(resourcesID) straight into BitmapFactory.decodeStream, and sets the resulting bitmap on statusImage. The InputStream is never held in a variable, so nothing can close it. Each tick leaves an open resource stream behind, and over a long-running test that wastes file handles and memory.

My fix keeps the stream in a local variable, decodes from it, and calls close() right after decoding, before the bitmap is set on the image. close() throws IOException, but the block already catches Exception, so no new handling is needed. One edge case remains. If decodeStream throws, close() is skipped. A try-with-resources or finally block would cover that path too, and I should check whether the project's minimum API level allows try-with-resources. A test should confirm that the frames still display and that each opened stream gets closed.